The handler that decides whether to block an incoming sender is written against XMPP types and methods whose names are unclear single letters (ah, ai, u(), b(), c(), a(), l()). The rest of the app is moving to the Smack roster, packet and chat API names. This handler must do the same so it compiles against that library and its friend/attention check can be read and maintained. Which senders get blocked must not change.

Today the handler casts msg.obj to a packet type on every message, and on a message with what equal to 1 it takes the connection from XmppTool.getConnection(manager.context, true) and looks up the roster entry for the packet's sender. If there is no entry, it calls manager.blockUser with the sender. Otherwise it walks the entry's groups and blocks the sender unless one group is named "iFriend" or "iAttion". Every type and call involved has an unclear short name, and other classes that do the same roster work (the blacklist callback and the attention click listeners) are being moved to the org.jivesoftware.smack names. Probably the connection returned by XmppTool is now a Smack connection, so the old calls no longer resolve here.

I am doing a one-for-one renaming, not a restructuring. The packet becomes org.jivesoftware.smack.packet.Packet and the sender comes from getFrom(). The lookup becomes getRoster().getEntry(...). The entry is a RosterEntry, the groups come from getGroups(), and each RosterGroup is compared by getName(). I keep the raw iterator and the casts so the logic stays the same, and I update the doc comment to name getFrom(). The group names "iFriend" and "iAttion" must keep their exact spelling, because other code matches them by name. Whatever still refers to the old types, probably XmppTool and other callers, still needs a look.

Tests should confirm the blocking rules are unchanged. A sender in "iFriend" or "iAttion" is not blocked. A sender whose entry has only other groups, or no groups, is blocked. A sender with no roster entry is blocked. Messages with any other what value block no one.